A blank line anywhere in a property CSV file stops the whole import, so every row after it is lost. The import should pass over empty or whitespace-only lines and carry on loading the remaining rows, so that stray blank lines in user files don't break loading.

In the read loop, each line goes through jProgressBar1.setValue and then straight to formatLine with the chosen separator. Its comment already says that an empty line makes charAt(-1) throw and that this ends the whole load. So a single blank line, which is common at the end of hand-edited CSV files, aborts the import of everything after it. A whitespace-only line is probably no better, since it would split into a row with too few columns.

I'll skip the line right after the progress bar update, with a continue when line.trim() is empty. The progress bar still advances for it. I could guard inside formatLine instead, but then the caller would still get a useless row back to split and validate. Skipping in the loop keeps formatLine's contract simple, and I'll update its comment to say that callers filter out blank lines. A test should load a file with blank and whitespace-only lines in the middle and at the end, and check that all the real rows load.